The sub-account dialog's click listeners store their state in fields with unclear names such as `this$0`, `val$layout` and `val$dialogView`. A field typed `DialogController.SubAccountAdapter` is also called `callback`, which hides what it actually is. This makes the edit, login, item-click and hide-panel flows hard to read. Give these listeners plain, consistent field and parameter names, matching the `outer` naming that `SubAccountConfirmListener` already uses. Behaviour must not change.

`EditSubAccountClickListener` stores the controller, the operate panel, the dialog view, the tapped account, the adapter and the shared sub-account list. In `onClick` it sets the panel to `View.GONE` and then calls `bindCreateSubAccount` with edit mode `true`, passing the same account and list instances that the item click used. None of this needs to change. The problem is only readability. Names like `this$0` and `val$selectedAccount` are unclear, and `callback` is misleading because the object is a `SubAccountAdapter`. `SubAccountConfirmListener` already calls its controller `outer`, so I will use `outer` everywhere and rename `callback` to `adapter`, including there.

I could fold these small classes back into `DialogController` as lambdas. However, they keep shared account and list references, and their comments record ordering rules: hide first, then open the editor. Keeping them as separate classes and only renaming keeps the change mechanical and easy to check.

The fields are package-private and `final`, so other classes in the package may read them by name. `SubAccountLoginResultCallback` gets the login listener through `this` and probably reads `user` or `selectedAccount`. I still need to search the package for any remaining `val$` or `this$0` references and update them. Parameter names now match field names, so every assignment must keep the `this.` qualifier.

A test should check that the behaviour stays the same. Clicking edit should hide the panel with `GONE`, not `INVISIBLE`. It should then call `bindCreateSubAccount` with the same dialog view, the same account, `true`, the same adapter and the same list instance. The build compiling cleanly is the main safeguard.